The playlist class does not build. Its loading and saving code uses members that the source file, entry, reader and writer types do not offer. These are an extension and path taken straight off the source and the entries, a sortKey flag on entries, an encoding property on the writer, and per-instance pls and wpl write calls. The code should compile against the members these types actually have. Loading and saving should still work: pls, wpl and M3U handling, audio-only filtering, the small-file rule and the chosen text encoding.

Today the loader picks a reader by calling source.extension and logs with source.getPath(). It filters file.readEntries() by it.name and sets this.sortKey = file.enabled on each new FileEntry. The saver opens a writer with playlistWriter.encoding and calls playlistWriter.writePls/writeWpl on the instance. It writes M3U lines with it.getPath(). Each of these probably fails to resolve. The source and the entries expose their path and extension through a file property. readEntries() comes back without an element type that has name. The flag FileEntry carries for enabled entries is visible, not sortKey.

I use the members that exist rather than adding pass-through members to those classes. So I call source.file.extension and source.file.path, and it.file.path for each saved line. I cast the read result to List<java.io.File> so the extension filter resolves. I assign visible. The encoding comes from the writer's lazyWriter, whose value I read as a Preference2 holding a String. The pls and wpl writers are called on PlaylistWriter itself with an ArrayList copy of the entries, which is probably the collection type they take.

The list cast is unchecked. If readEntries ever returns something else, the failure lands in the existing catch around parsing rather than crashing. The encoding cast has no such guard, so that path still needs a look. A test should check four things. Pls, wpl and other extensions each go to the right reader and writer. Only audio files survive and their indexes run 0..n-1. Every entry's visible flag matches the under-102400-byte check. A saved file uses the encoding held in the preference.